The image compression helper exposes its entry points as compressToFile2 and compressToBitmap2. The "2" suffix means nothing, and there are no other versions beside them. Callers that compress picked photos before upload should use plain, descriptive method names, so the API reads clearly and the dead suffix goes away.

ImageCompressorUtil's compressToFile2 takes a context, an image path, an UploadPhotoType and a file name. It returns a File, or null when the path or type is missing. compressToBitmap2 returns null for a null path and otherwise hands off to Compressor. Nothing in the class explains the "2", so I am dropping it rather than keeping aliases. Keeping forwarding wrappers would leave two names for one behaviour, and every caller is in this project anyway. The behaviour itself stays the same: the null checks, the file-name suffix handling and the Compressor call are untouched.

The work is a mechanical rename across every call site. Here, both the single-pick and multi-pick branches of onActivityResult call compressToFile2 with realPath, UploadPhotoType and photoCounter. The other activities and VipInvoiceViewModel change the same way, and ModifyStorePhotoActivity also uses compressToBitmap2. I still need to grep for any other callers, including Kotlin ones. A compile is the main check. A test only needs to confirm that compressToFile still returns null for a null path and names its output as before.